The song model's online-source fields are being renamed so it is clear they belong to the NetEase source, with the id becoming neteaseId and the cover URL becoming neteaseCoverUrl. Cover enrichment in MetadataEnricher must keep working after the rename: it should reuse a known NetEase cover URL, fall back to an online search, and save the resulting id and URL back onto the song.

In the cover-fetch path of MetadataEnricher, skipped ids return null first. After that the code seeds locals from song.onlineId and song.coverUrl. If the cover URL is not blank it downloads from it, and otherwise it calls OnlineMusicApi.searchSong with artist, title and duration. When the search finds nothing it returns a copy with coverFailed set. On success it copies the id, URL and coverCachePath back. Since the song fields are now neteaseId and neteaseCoverUrl, these reads and the named arguments in copy no longer compile, so I point them at the new names. I keep the local variables onlineId and coverUrl as they are, because they are only temporaries, and renaming them would widen the change for no gain.

Other references to the old field names elsewhere in the project probably need the same update. Any persistence or JSON mapping of the song still needs a look, so that stored data written under the old keys still loads. A test should check three things: a song with a non-blank neteaseCoverUrl downloads from that URL without searching; a blank one searches and stores the returned id and URL in neteaseId and neteaseCoverUrl; and a failed search sets coverFailed.